In IndicatorSpinner, the boolean parameter of commitAndGetValue is named forceFailure, but what it actually controls is whether the pending edit is committed (or reverted) before the value is read. Callers reading the signature get a misleading idea of what passing true does. The parameter name should describe its real effect.

Right now commitAndGetValue calls commitOrRevert when its flag is true and then returns getValue. Nothing here forces a failure: commitOrRevert tries commitEdit and, on an exception, resets the editor's text field if the editor is a JSpinner.DefaultEditor. So the name forceFailure is simply wrong, and anyone calling the method with true would reasonably expect some error path. The accurate name is commitFirst, because that is exactly what the flag does. While I'm here, the catch variable in commitOrRevert is named cpe, which is unclear for a general Exception catch, so I'll call it ex.

Both renames are purely local. A parameter name is not part of Java's call-site contract, so callers still compile unchanged and behave the same. There is no behavioural change to test. At most, an existing test should still show that true commits or reverts before returning and false returns the current value untouched.